The alarm cache helper opens its shared preferences with a bare `0` as the mode argument in every accessor. It works, but a reader has to know that `0` means private mode, and lint flags this kind of magic number. Please make each call state its intent plainly, using the framework's named mode. Stored data, keys and behaviour must stay exactly as they are, so existing saved alarms keep loading.

Every method in CacheUtil (getAlarm, getTimeNotify, getPeriodSeconds, createAlarm, updateTimeNotify) calls context.getSharedPreferences(NAMESPACE, 0). The literal zero is the value of Context.MODE_PRIVATE, so the code already behaves as intended; the problem is readability and consistency. Someone scanning it could wonder whether zero was a deliberate choice or a placeholder, and static analysis tends to complain about raw mode integers here.

The simplest fix is to replace each literal with Context.MODE_PRIVATE at the call site. I considered pulling the repeated getSharedPreferences call into one private helper, since the same line appears in five places. That would reduce duplication, but it widens the change past its purpose and touches method structure. Swapping in the named constant keeps each method as it is, with the same NAMESPACE and the same keys, and the compiled constant value does not change. Context is already the parameter type in all these signatures, so the constant is reachable without new imports.

There are no real edge cases. Because the mode value stays the same, the preferences file opened stays the same too, and previously stored title, subject, notify time and period values remain readable. Existing tests that write an alarm with createAlarm and read it back with getAlarm, getTimeNotify and getPeriodSeconds should pass unchanged. If I add anything, it would be a round-trip test confirming values persist across these calls, which pins down that behaviour is unaffected.